Enemy spawns across the game are written as bare numbers passed to enemies.make, such as 1 for explosions, 11 for cannons, 12 for cores, 13 and 14 for the two pipe kinds. A reader has to look up what each number means, and a mistyped number would quietly spawn the wrong enemy. Each spawn site should say by name which kind it creates.

In Pipe1, two places spawn kind 1: a jittered one each step, and one at the pipe's position when it finishes a move. Both fire only while enemy.norm is below half a window plus two sprite widths, and the first also needs enemy.count == 1. The same bare 1 shows up in Pipe2 and MyShip. Pipe2 and Core use 14, Cannon uses 13, and Space uses 11 and 12. The comments ("spawns kind 1", "spawns kind 14") are the only hint at what these numbers are. I'll refer to them through named constants on Enemies: EXPLOSION, CANNON, CORE, PIPE1 and PIPE2.

I prefer constants on Enemies to a local constant in each class, because every caller already goes through enemies.make, so one shared set of names keeps the spawn sites consistent. I need to check that Enemies defines each constant with the exact number it replaces: 1, 11, 12, 13 and 14. Behaviour must stay identical, including the random offsets and the distance thresholds. A test should check that the values are the same as before. For example, a pipe near the player should still create explosions of the same kind at the same positions.